Every screen that implements the main host view interface, ActivityHostI, must currently supply a body for each of its many result callbacks: order confirmation, audit pages, the four onGetData overloads, upload results, countdown updates and the rest. That holds even for callbacks the screen never receives. The result is long runs of empty methods in every host screen, and adding a new callback breaks every implementer. I want a screen to implement only the callbacks it actually shows, with every other callback quietly doing nothing. Callers that invoke these callbacks should keep working unchanged.

Right now ActivityHostI extends NetErrorView and TabListView. It declares its result callbacks as plain abstract methods: showConfirmOder, onConfirmOrder, onConfirmRecever, onGetAudit, the four onGetData overloads, onGetOrderTetail, onGetPermission, onGetPersonInfo, onGetToolNumber, onSetUserConfigSuc, onUploadImageSuccess, onUploadImageToYB, onUserCreateCloseSuss, setCountDown and setCountDownComplete. Any class implementing the interface has to write all of them. Most host screens probably care about only a few, so the rest are empty boilerplate.

I plan to turn each of these callbacks into a default method with an empty body, and add a line to the interface doc saying that a screen overrides what it shows and the others do nothing. Another option would be an abstract adapter base class with the empty bodies. Hosts already extend Activity-type bases, though, and Java allows only one superclass, so that does not fit. Default methods keep the single interface and need no change to the class hierarchy. getActivity stays abstract, because its redeclaration exists only to narrow the return type to Activity, and a no-op makes no sense for it. I leave the methods inherited from NetErrorView and TabListView alone here. ClockView gets the same treatment in parallel.

The onGetData overloads need care. Two take Object and two take List, each with an optional int type. Giving them defaults does not change overload resolution, so a List argument still selects the List forms. Signatures and parameter types stay exactly the same. Existing implementers that already override these methods keep working, since a concrete override beats a default. Any leftover @Override annotations still compile.

After this, implementers can drop their empty stubs, but that cleanup can come gradually. The static helpers in PageViewHelper that mirror these callback names are being added alongside and need no change from this interface. For tests, I want to pin down three things. A minimal implementation that overrides only getActivity compiles and can receive every callback without error. An override still takes precedence over the default. Calling onGetData with a List still dispatches to the List overload and not the Object one.